The PRI file editor reads from a template input and never closes that input after writing the edited file. The handle stays open until something else releases it. This is worse when writing fails partway through, because the exception leaves the template open with nothing to clean it up. The template should be released once the output has been written, and also when any step of the write throws. This stops repeated edits from leaking handles and stops the template file from staying locked.

Right now the write routine runs a fixed sequence against `input` and `output`. It instruments the file header with the new `fileSize`, copies 0x20 to 0x60, and rewrites the hschema TOC entry. Next it shifts the offsets of the fourteen following TOC entries by `sectionOffsetDelta`, copies 0x240 to 0x420, and writes the rebuilt hschema section in place of the template bytes. It then copies 0x620 to 0xDA0 and finishes with the footer: the 0xDEFFFADE marker, the size, and "mrm_pri2". Nothing in that sequence closes `input`. Any of the instrument or copy calls can throw, and an exception skips any later cleanup anyway.

The simplest fix is to wrap the whole sequence in `input.use { ... }`. That closes the template on normal completion and on any exception, with no hand-written try/finally. Closing `input` once at the end of the method would not cover the failure path. I keep the body exactly as it is inside the block, so offsets, the copy ranges, and the footer layout do not change. I leave `output` alone. Whoever supplies it probably owns its lifetime, and that is worth checking at the call sites. I also need to check that nothing uses `input` after this method returns, such as a second write with the same editor. Once this lands, a second write would fail on a closed channel.

A test should pin down two things. After a successful write, the template channel reports as closed and the output bytes match what the current sequence produces. When a step throws partway through, for example with a truncated template, the channel is still closed.